In the Relaxtones fragment, the two methods that load category ringtones each build a throwaway ApiClient instance only to call getClient(). That pattern is repeated across several screens. It clutters the code and hides the fact that getClient() is used as a static accessor. It should be tidied with no change in behaviour.

Right now both the first-page load and the next-page load in Relaxtones do the same thing. Each creates a new ApiClient, calls getClient() on it, and stores the created APIInterface in apiInterface before enqueuing getRingtonesByCategoryAsc or getCategoryRingtonesPerpage. The local instance is never used for anything else. I'm calling getClient() through the class as ApiClient.getClient(), so I expect it is static. That needs confirming in ApiClient. If it is not static, this rewrite won't compile, and I would have to make it static or keep the instance.

I'm keeping the apiInterface field assignment rather than caching a single interface. That way the fragment's lifecycle and call handling stay exactly as they are. The same cleanup belongs in CategoryWise_Ringtones's two matching methods, and the other small simplifications going in alongside follow the same idea. No test should see any difference. Both calls should still send the same filter, and paging should still pass nextPageurl, so a quick check that the first and later pages still load is enough.